After one poll, PraxisSource shuts itself down. Writing the active-partition event closes the channel processor and stops the source, so later polls cannot deliver events. The source should stay started across polls. A test should guard against this happening again.

Right now, when JSONClient writes the "active_partition/<sourceId>/new" event, it calls close() on the channel processor and then stop() on the source it was given. A helper that only emits an event should not end the lifecycle of the source that calls it. The source is a PollableSource, so the runner will keep calling process(), and every call after the first goes through a closed processor on a stopped source. The fix is to drop those two calls. Lifecycle stays with whatever started the source. I am not adding a restart inside process(). In the same area I am switching the non-directory branch to return BACKOFF rather than whatever status held, and making FileOps.moveFile use try-with-resources so the streams get closed even when the copy throws.

For the test, PraxisSourceTest already runs start() and one process() and checks that the result is READY. I will also assert that getLifecycleState() is still LifecycleState.START after that poll. That pins the regression directly, because stop() would have moved the state away from START. The existing assertions on the bodies grouped by path stay as they are.